The waiter, cashier and service screens each build the same "tables changed from cloud" snackbar themselves, and only the tab their action opens differs. The snackbar's text, duration and placement should be defined once, with each screen supplying only its table-orders action.

Today the base activity's syncObserver watches for a change to the MEALTABLE table and runs onTablesChangedFromCloud on the UI thread. WaiterUserActivity, CashierUserActivity and ServiceUserActivity each override it with near-identical code. Each makes a Snackbar on frame_container with tablesChangedFromCloud and LENGTH_LONG, then sets a tableOrders action. The only differences are the listener class and its index, 0 for the waiter and 2 for the other two. Any change to the snackbar's look would have to be made three times.

I'll move the snackbar building into the observer's lambda. A new hook, tableOrdersSnackbarAction(snackbar), returns the listener and defaults to null in the base class. A null action shows nothing, which keeps the old empty default for screens without a snackbar. The listener needs the snackbar itself, probably to dismiss it, so the hook has to take it as an argument. A test should check that each screen's action opens the same index as before and that a screen returning null shows no snackbar.